The API model classes mark their JSON keys with an annotation whose name, `c_2` from `k9`, is unclear, and one model uses a different `JsonName` annotation. We want all models to use Gson's standard field-name annotation, with every JSON key kept the same. That makes the mapping readable and consistent for the serializer.

`RetentionPromo` is a Kotlin data class with five constructor properties. Each carries `@field:c_2(value = ...)` with a key equal to the property name: `retentionPromoId`, `contractId`, `canceled`, `startsOn` and `endsOn`. I am swapping the import and the annotation for Gson's `SerializedName` and keeping the `@field:` use-site target. Gson reads backing fields through reflection, so the annotation has to land on the field. Every value string stays exactly as it is. The same swap applies across the model package. Where a key differs from the field name, the annotation value must not follow the field: `productOcsOfferId` on `planOcsOfferId`, `"key"` on `code`, and `"resultCode"` on `adyenResultCode`.

`VerifyDeviceRequest` has no `field:` target. The annotation probably still ends up on the field, but that needs a check. I also need to confirm that Gson is on the classpath and that shrinker rules keep these fields. The files I haven't edited yet still need to move off `k9.c_2`. A test should deserialize a JSON object with all five keys into `RetentionPromo` and confirm each value, including that `startsOn` and `endsOn` stay raw strings.